When the user lifts a finger after dragging the panel, it does not snap to the nearest stop (min, mid or max height). Its size stays at whatever height the drag reached. On release it should settle cleanly at the chosen stop and keep that height through later layout passes.

On ACTION_UP the view picks a stop by comparing mTempHeight against mMidHeight plus or minus scope. It then calls measure(LayoutParams.MATCH_PARENT, mMinHeight), or the mid or max equivalent. That is wrong in two ways. It passes a layout-params constant and a raw height as if they were MeasureSpecs. It also leaves mTempHeight unchanged, and onMeasure forces that value as the exact height. So the next layout pass brings back the mid-drag height, and the snap is lost or never appears.

I'll assign the chosen stop to mTempHeight and call requestLayout(). The normal onMeasure path, the same one dragging already uses, will then apply it. I won't call measure directly with properly built MeasureSpecs, because the stored value would still overwrite the result on the next pass. The thresholds stay as they are: below mid minus scope picks min, the inclusive band picks mid, and anything above picks max. I'll update the field comment to say the value also changes on lift. A test should drag to heights on either side of each boundary, including exactly mid minus scope and mid plus scope. After lift and a layout pass, it should assert that the measured height equals the expected stop.